In the machine learning model step, the Next button can stay greyed out forever after a training run fails or is cancelled. The user then cannot move on or retry. Next should always come back once training ends, however it ends. When the external script writes no information file, nothing should try to read it.

In trainRuntimeModel, Next is disabled for the whole run. It is enabled again only in the callback's completion path. For the built-in runtime model that is actionComplete, and the first callback there has no onClose override at all. For the external script run, onClose exists but only decides whether to show the log. If training throws or the user cancels, the enabling line is never reached and the step is stuck.

I am enabling Next inside onClose for both callbacks. Per the existing comment, onClose also runs after a failed or cancelled run, so it is the one place every ending passes through. I am not wrapping the training in try/finally at each call site, because that would spread the fix around.

The external path currently guards only against informationFile[0] being null. A script can report a path that was never written, so I am also returning early when the file does not exist.

A test should pin down three things. Next must end up enabled after a thrown training run and after a cancelled one. A missing information file must leave the results untouched and cause no error.